Today a popular feed can only appear as a tab inside a larger feed screen. We want to be able to open one popular feed mode as its own standalone screen, for example from a link or a "see all" entry. It should show the right popular tab for the chosen mode and load its content as soon as it appears. That makes popular content reachable outside the tabbed feed.

FeedFragment's companion builds its argument bundles through the `bundle(viewModelClass, data)` helper. There are factories such as createOlderPostBundle, createTopPickBundle and the share-articles one, but nothing that points the fragment at FeedPopularViewModelImpl. I'll add a factory that takes a FeedPopularViewModelImpl.FeedPopularMode. It passes `FeedPopularViewModelImpl.createData(mode.navigationScreenName, true)`, so the view model knows which tab it is and loads when shown. I'm taking the mode rather than a raw screen name so callers can't pass an arbitrary string, and mapping to the navigation screen name in one place. The `true` flag should mean "load on show". I still need to check createData's parameter names and confirm that reading is right, because a standalone screen has no parent pager to trigger the first load.

The popular view model probably needs contextProvider, photoSizeUtil and currentUserProvider from the base class. Those are being opened in FeedListViewModel as protected @JvmField properties so the subclass can reach them. I also need to check that the other subclasses don't declare fields with the same names. A test should check that the bundle for each mode resolves to FeedPopularViewModelImpl with that mode's navigationScreenName, and that it loads on first display.